Three write paths misbehave. A cascade delete run inside a caller's transaction deletes the parent outside that transaction, so a rollback still leaves the parent gone. replaceMulti does not enforce the replace rules, so a body missing a required field gets through. An updateByCondition or replaceByCondition whose condition can match nothing still sends a request to the engine.

The wanted behaviour: the parent delete rolls back together with the caller's transaction, replaceMulti rejects bodies that break the replace rules, and a condition that matches nothing returns 0 without contacting the engine. Regression tests should hold all three in place.

The cascade delete in OqsMutationProvider already merges the ambient context from contextService with the caller's context, and the caller's entries win. That merged map `all` goes to the relation lookups and the child deletes. The main delete, `entityFacade.deleteOne(entityClass, id, context)`, gets only the caller's raw context. The ambient transaction probably lives in the contextService side, so the parent delete runs outside the transaction while the children run inside it. After a rollback the parent stays deleted and the lines come back. The smallest consistent fix is to pass `all` to the main delete as well, and to update the comment to say the merged map is used for the main delete too. I prefer this over making deleteOne read contextService itself, because the provider already builds the merged map and one place should decide which context wins.

For replaceMulti, the facade builds its value tuples with `valueSideHandleValue(group, body, OperationType.UPDATE)` even when `isReplace` is true. Whatever rules apply only to REPLACE, such as required fields, are therefore skipped. The condition-based path already switches on `isReplace`, so doing the same in the multi path makes the two agree.

For the conditional paths, `RelTreeHelper.relToCondition` can produce a null `SelectByCondition`. That probably happens when the expression reduces to something like `ExpCondition.alwaysFalse()`. The code currently carries on and builds a request from it. Returning `Either.right(0)` right after the conversion is correct, because no record can match. It also skips the value transformation, which is fine since nothing is written.

The tests belong in WriteRulesTest. For the rollback case, I create an ORDER with a tag and two LINEs linked through "lines.id", build a context from ctx() with "relations" set to "lines", and call the mutation provider's delete inside `OqsTransactionManager.transactionExecution` with `Propagation.REQUIRED`. Then I throw an IllegalStateException to force the rollback. After asserting that the exception is thrown, the counts by tag must be 1 order and 2 lines. Comparing both counts as one list keeps the failure message readable. The assertion covers the children as well, so a partial rollback in either direction shows up.

For the replace rules, I create a customer with name "a". replaceMulti with a body carrying only id and tag should throw a RuntimeException. It is called without join, so the rule check probably fails while the wrapped values are built, before any future exists. That needs checking against the real stack. `find` must still show name "a", which proves nothing was written. Then an ExpQuery filtered by alwaysFalse, passed to both updateByCondition and replaceByCondition, must yield `Either.right(0)`.

The test file needs imports for ORDER, LINE, `find` from WriteJobsTest, ExpCondition, ExpQuery, OqsTransactionManager, Propagation, Arrays and Collections. Related fixes are going in alongside these. The UNIMPLEMENTED fallback compares status codes rather than Status instances, so a status carrying a description still matches. createMulti keeps the failed batch's own result from a FastFailException. findOneById under permission queries the sub entity class. Their tests live elsewhere and need no changes here.